The time screen's explanation page does not hold up across configuration changes. After the device turns, the explanation should still be on screen, and pressing back should return to the time list. When the activity is rebuilt from saved state, it should come back showing the time list alone, with no explanation page and nothing left on the back stack.

Right now the time test builds TimeFragmentActivity and keeps only the activity. It checks that the list has 12 rows, with kanji from 一時一分 to 十二時十二分, and that the explain menu shows R.string.time_explain. Nothing covers what happens when the device turns or when the activity is recreated, and those are the cases where fragment back stacks tend to break. The same work is going into the vocabulary, kana test and voice pack screens, so this one should follow the same pattern: rotation keeps the user where they are, and a restored activity starts fresh.

To do that, the test holds the ActivityController rather than just the activity. It rotates through Support.rotate and checks that the explanation text is still there. It presses back, idles, and checks that the list is shown and explain_text is gone. Then it opens the explanation again, calls controller.recreate(), takes the new activity from controller.get(), and idles. The assertions should be that the fragment manager's back stack count is 0 and that there is no explain_text. One edge case to keep in mind: after recreate the old `time` reference is stale, so it has to be reassigned. The activity's own restore handling probably needs a look too, so that it clears the back stack when there is saved state.